The host-side test helper's wait loop drains the main looper but never moves its clock forward. Screens that post delayed work, such as debounced refreshes, timers and deferred router hops, therefore never finish, and tests wait until they time out. Tests that check which screen opened next also repeat the same lookup of the started intent by hand. The helper should let delayed main-thread work run while it waits. It should also give tests one clear way to check that a given screen was opened with a given string extra, failing with a readable message when it was not.

Right now `until` loops until the condition holds or 15 seconds of wall time pass. Each time round it calls `idle()` on the main looper's shadow and then sleeps 20 ms. In Robolectric's paused looper mode, `idle()` only runs messages that are already due. The clock does not move, so anything posted with a delay stays queued for good. The backend answers on other threads, so real time does pass while the looper's clock stays still. The probable fix is `idleFor(Duration.ofMillis(20))`, which runs due work and advances the clock in the same step as the 20 ms sleep, keeping the two roughly in line. I would rather not jump the clock far ahead or run all queued tasks at once, because that would fire timeouts and retries far earlier than they happen on a phone. The final `idle()` after the loop stays as it is.

The new messaging and authentication tests keep pulling `getNextStartedActivity()` off the application shadow and comparing the component class name. I'll add a helper that takes the class name plus one string extra key and value, and returns the intent so callers can build the activity from it. It must handle a null intent without a NullPointerException and put both the expected and the actual intent in the failure message. Tests should pin down two things: a screen that depends on delayed posts now settles inside `until`, and the helper throws when nothing was opened or the extra does not match.